Ads from the Facebook alternate slot and from Unity appear without being counted, while AdMob ads go through the path that counts each show first. This makes display limits undercount for those providers. Every provider should be counted the same way. Also, toasts in the display-check method can fail when they run before the app context has ever been set.

Today the AdMob interstitial's onAdLoaded calls videsh with currentActivity, loadThreshold and adKey. Per the existing comment, videsh counts the show before showing it. The Facebook alternate listener calls facebookInterstitialAlt.show() directly, and the Unity load listener calls UnityAds.show for greens directly, so neither show is counted. I'll route both through videsh with the same arguments. Videsh probably dispatches to whichever provider is loaded, but I still need to check that it handles the Facebook alternate and Unity cases and not only AdMob. I'll keep the placementId.equals(greens) guard in the Unity listener, and update the AdMob comment, which now describes all providers.

Separately, the method that reads the "nahusha" prefs shows toasts that rely on appContext. Until accordance has run, appContext is unset. I'll set it from activity.getApplicationContext() right after prefs, before the local class name comparison. A test should confirm that each provider's show increments the count exactly once.